Converting dp values to pixels is written in several different ways across the app. Some places call `getDp()` on the number, such as `10.getDp()` or `8F.getDp()`, while others call it as a free function, such as `getDp(100)`. This makes layout code harder to read and to keep consistent. We want one short, property-style way to express dp values everywhere, with no change to the sizes shown on screen. Callers would write it as `.dp`, for example `10.dp`.

This fragment imports `getDp` from `com.welnotix.android.utils` and calls it three times on integers. It uses 10 for the back button's enlarged touch area through `bigClick`. It uses 320 and 295 for the width of the `llLoginItem` row, and which width applies depends on whether the customer-service and visitor items are visible. Other call sites in the project use the same helper in different forms. Some call it on a receiver and some call it as a function, some import it from `utils` and others from `utils.ext`, and some pass a `Float` such as `8F`. The project needs a single idiom, and a `dp` extension property is shorter and reads like a unit. In every file I switch the import to `dp` from the same package it came from, and I rewrite each call as `N.dp`.

The property has to return the same type as the old helper for each receiver. The `Int` form must return `Int` for `params.width` and `bigClick`, and the `Float` form must return `Float` for `BrandColorManager.setBrandColor`. I still need to check that both the `utils` and `utils.ext` packages define matching `Int` and `Float` overloads. I also need to check for files not covered here that still import `getDp`, and to decide whether to keep the old function for now. A test should confirm that `320.dp` and the old `320.getDp()` give the same pixel value at a fixed density, and the same for `8F.dp`.